The camera preview can crash the app when its surface is torn down after the camera has already been released, or when the camera is initialized again. Releasing and re-initializing the preview should work cleanly, with no stray surface callbacks and no crash.

Right now `surfaceDestroyed` calls `stopPreview` and `release` on `mCamera` whenever it is initialized. It does not check whether the camera was already released. The release routine near the top of the class already releases the camera and swallows `RuntimeException`. Once that has run, a later `surfaceDestroyed` hits a dead camera, and that probably throws. The preview also appears to stay registered as a `SurfaceHolder` callback after release, so it keeps getting surface events it can no longer handle. Where the existing registration happens needs a look.

I'll make the callback lifetime match the camera's. `initCamera` will add `this` to `mHolder`, and the release routine will remove it inside its existing try. As a backstop, `surfaceDestroyed` will catch `RuntimeException`, in the same style as the release routine. Calling `initCamera` again does not add the callback a second time, since `addCallback` skips a callback that is already registered, but I need to check whether any other add already exists. A test should cover release followed by surface destruction, and re-initialization after release, and both should run without a crash.